The home screen's blinking indicator should only flip its on/off state about once a second. Today, starting the blink also re-initializes the light show's quota service as a hidden side effect. Home also needs a ready-made effect block it can launch to run the blink.

Right now `blinkToggler` calls `LightShowManager.setQuotaService()` once, then loops forever, flipping `state.value` and waiting 1000 ms between flips. A UI animation has no business setting up manager state. Every time Home relaunches the effect, that setup runs again. I'll drop the call so the function only toggles. Where the quota service actually gets set up still needs a look, so nothing comes to depend on this helper doing it. After that the file no longer needs the `LightShowManager` import. The unused `source` parameter can stay so callers keep working.

Home also launches this through an effect block, so I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It captures `source` and `state` and delegates to `blinkToggler`. Its constructor also takes a nullable `Continuation` argument that it ignores. That matches the way other effect classes here, such as `PaywallTrialEffect`, are built with a continuation. The loop never returns on its own, so cancellation at `delay` is what stops it.

A test should pin down three things: the state flips on each one-second tick, starting the blink makes no manager calls, and cancelling the scope ends the loop.